The shopping cart confirmation screen loads product thumbnails through the app's own image classes in merchant.image and merchant.imagedisplay. Other screens use the same pattern, and those in-house wrappers are being retired in favour of the Universal Image Loader library. This screen should show rounded-corner product images with the same placeholder, failure image and caching as today, but through that library.

Right now the activity holds an ImageLoader and a DisplayOptions from merchant.image. The options are built with DisplayOptions.DisplayOptionsBuilder, a RoundedCornerDisplayer sized from R.dimen.tiny_corner_radius, R.drawable.emptydate as both the loading and failure image, and caching in memory and on disk. The merchant wrapper packages vary from file to file (merchant.image, merchant.imageloader, merchant.imagedisplay, merchant.displayer). That is the inconsistency being removed across the app. I'm switching this file to com.nostra13.universalimageloader.core: DisplayImageOptions, its Builder, ImageLoader.getInstance(), and RoundedBitmapDisplayer. I'm not adding another adapter layer, because the other files are moving straight to the library too.

The builder chain here keeps imageOnLoading and imageOnFail as they are, and only the type and displayer names change. I still need to check that those method names exist on DisplayImageOptions.Builder. The library's usual names are showImageOnLoading and showImageOnFail, and the PaihuoFenxiang screen already uses those, so this file may not compile until I confirm or rename them. The field type changes to DisplayImageOptions. Wherever displayOptions is passed to imageLoader.displayImage, the call should still line up with the library signature, which is worth a look. To verify, I'd confirm the screen builds and that thumbnails still appear with rounded corners, emptydate while loading and on failure, and caching on.